Several time helpers in VTBTimeUtils are named for something other than what they return. The "HHmm" helper actually gives minutes and seconds. The "current time" helper returns today's date, and the "date HHMM" helper returns only the clock time. Callers in the rich editor and the audio player read wrongly, and the mismatch invites bugs. The names should say what each helper really produces. Output must stay exactly as it is now.

Today RichEditPresenter formats the recording timer through secondToHHmm, both while recording and when recording stops. That helper actually prints "%02d:%02d" from seconds / 60 and seconds % 60. So it gives mm:ss, and minutes can pass 59, which is why 3725 becomes "62:05". The date button calls getCurrentTime, which formats "yyyy年MM月dd日". The time button calls getCurrentDateHHMM, which formats only "HH:mm". The result is correct, but each call site reads like the opposite of what it does. In the date and time branches the mismatch looks like a swapped-argument bug. I rename the helpers to secondToMmSs, getCurrentDate and getCurrentTimeHHmm.

I could add correctly named wrappers and keep the old names. That would leave misleading names for the next caller, and the old names are not a public interface, so a plain rename is cleaner. Their bodies stay the same, including the clamp of negative seconds to zero. Every call site has to move with the rename: the two timer updates and the date/time branches here, AudioPlayActivity's duration label, and the references in EditorTest and UtilsTest. The tests should keep asserting the same values: "00:00" for 0 and for -5, "01:05" for 65, "62:05" for 3725. The inserted date and time blocks should still equal what the renamed helpers return.